The SearchView theming helper in applyTheme casts the view to ViewGroup before searching its children for icons, which the compiler flags as a needless cast. The two child searches also read inconsistently. I want this warning-free and consistent, with the theming behaviour left exactly as it is.

In applyTheme, the first call to getNestedChildren casts `this` to ViewGroup before filtering for ImageView children to tint with the appearance's iconColor. The next call, which looks for EditText children, passes `this` directly. That second call already compiles, and the appcompat SearchView is a ViewGroup subclass, so the cast adds nothing. The only reason the file imports android.view.ViewGroup is for that cast. I'll drop the cast so both calls read the same, and remove the import that becomes unused. Suppressing the warning instead would keep noise in the code for no benefit.

Nothing at runtime changes. The same view is passed, the same children are found, and the icons and text field are themed as before. I still need to confirm that no other code in this file refers to ViewGroup, so removing the import doesn't break compilation. A build with no new warnings is enough to check this. If there are UI tests, they could also check that the search icons still get the icon colour.